Several generated TypeCodes in the search types refer to repeated DateRange and NullableLongLong members by repository id, as if those types were recursive. They are not: the earlier definition is a sibling member, not an enclosing type. So these TypeCodes probably do not resolve properly when a SearchCriteria-shaped value is described, put in an Any or marshalled. Each repeated member should carry a real, complete TypeCode for its type, and the result must keep the existing member order and visibility.

In this file's inline TypeCode, DateRange's second NullableLongLong member and the two later SearchCriteria members of type DateRange are built with ORB.init().create_recursive_tc and a repository id. A recursive TypeCode is a placeholder that only resolves against an enclosing TypeCode with the same id, and here the only definition is an earlier sibling. NullableLongLong does not contain itself, and neither does DateRange. So the placeholders probably stay unresolved, and anything that walks member_type or marshals the TypeCode can fail. The same pattern exists in the AdvancedSearchFilter, SearchCriteria, DateRange and InitiatedSearchStatus Helpers, and probably in other files still to be checked. I want those changed the same way, along with their comments, which now describe a by-id back-reference and an ordering constraint that no longer applies. One option is to spell out the full DateRange and NullableLongLong layouts again for every occurrence, as the first occurrence already does. That is verbose and easy to get out of step.

Instead I'll use NullableLongLongHelper.type() and DateRangeHelper.type(). They return a cached, complete TypeCode. The ids, names, versions and (short)1 visibility stay exactly as they are. I need to confirm that these Helpers resolve unqualified from this file's package, and that no Helper's type() ends up calling back into itself. DateRangeHelper will call NullableLongLongHelper, which has no dependencies, so there is no cycle. A test should check that every DateRange and NullableLongLong member type is a complete value TypeCode, not an unresolved recursive one, and that it is equivalent to the Helper's type. It should also check that a value carrying this TypeCode round-trips through an Any or an output stream.